When a board is cleared, the "Level Cleared" banner announces a bonus of 100 × (level + 1), but the score actually grows by less: 95 on the first level, and in general one step of 5 × (level + 1) short. Players see a promise the game does not keep. The bonus that is paid should match the banner exactly on every level. The game should then deal the next level as it does today. I also want an end-to-end test that plays a game through two cleared boards with the phone keys and checks the score each time.

In GameScreen, once `_cptLevel` is above zero it goes up by one each frame. While it is at most 20, the score gains 5 × (`_level` + 1), so the bonus is paid over counter values 2 to 20. That is 19 steps, not 20. The comment next to it already admits the gap between the 95 points paid on level 0 and the 100 the banner shows. After the counter passes 25, the next level is dealt. The cause is a plain off-by-one in the upper bound.

I can fix this by adding the missing step, which means raising the bound to 21 and updating the comment. The other option is to pay a different amount per frame, but 100 × (level + 1) divided into 20 equal steps of 5 × (level + 1) is exact. Extending the window by one frame keeps the payout animated at the same pace. It still finishes well before the deal at 25, so the banner timing and the deal frame do not change.

The test needs to play the game the way a player does. It presses a key code and waits until the game has consumed it from `_keyMap`. It then releases the key and waits a couple of main-loop frames, so that no press is lost or counted twice. With those helpers it can start a new game from the menu and steer the hand with the arrows onto a known card. It turns each pair with 5 after finding both indices by `_value`. Before the last pair it records the score and resets `_scoreTime`. Resetting probably makes that last pair pay a fixed 10 points, so the total after the banner can be checked exactly as before + 10 + 100 × the new level. Checking two levels in a row matters, because the bonus scales with `_level` and a single level would not show that.

The test should also check that each deal has the right number of cards, every value used appears exactly twice, and unused values do not appear. Level 0 and level 1 should have 12 cards, and level 2 should have 16 cards on 4 lines. While I am playing through, I can pin the hand's vertical position on the three-line board and after one step down on the four-line board. A layout change on a re-deal would then show up here too. I still need to confirm that those expected pixel values match the drawing code.